The common HTTP service interface declares its endpoints (update info, feedback, the two event reports and push-user reporting) with a return type under an unclear short name, `f_2`. Every caller then chains equally unclear single-letter operators. This makes the networking code hard to read and hard to maintain. The endpoints should be typed with the standard, readable RxJava 3 stream type, so callers can use the familiar operator names. Request paths and form fields must not change.

Right now `CommonHttpService` is a Retrofit interface. Each method returns `f_2<BaseResponse<…>>`, imported from `i.a.a.b`. That is probably the RxJava observable type under an unclear name. Callers such as `UpdateChecker` chain `.M(...)`, `.C(...)` and `.J(new c<…>)` on it, and nobody can read that without guessing. The same unclear names appear across the presenters and `TextureVideoView`, which are moving to `subscribeOn`, `observeOn`, `subscribe` and `compose` at the same time. So this interface has to hand back `io.reactivex.rxjava3.core.Observable`, or `UpdateChecker` won't compile against it. I'll switch the import and all five return types. I won't keep a local alias, because an alias only moves the unreadable name somewhere else.

Everything else on each method stays as it is. That means `@GET` on `/common/v1/app/update`, `@FormUrlEncoded` plus `@POST` on the others, and the single `@Field("data")` parameter. `uploadEvent` and `uploadEventNew` both post to `/common/v1/report/data`, and that stays too. I still need to check that the Retrofit instance in `CommonHttpManager` registers an RxJava 3 call adapter that produces `Observable`. If it doesn't, every call fails at runtime even though it compiles. A test should pin down three things. Each method's return type is `Observable`. The requests still go out form-encoded with a `data` field to the same paths. `requestUpdate` still subscribes on io, observes on the main thread and reaches its success and error consumers.